Several pieces of the app cannot be reached through the shared helper class the UI code calls into. The recording session has no stop-button icon, and the onboarding language and mode steps have no entry point. That includes the settings actions of kind 5 and kind 6, which should open those steps on their own. Users should be able to stop a session and to reopen the language and mode choices from settings, just as they do during onboarding.

Right now `d_2` only forwards a few things: the filled Lock icon, `rememberSaveable` through `R`, and `PrimaryButton` through `c`. The session screen needs the filled Stop icon, so I'm adding a getter `K` next to the Lock one, built the same way from `Icons.Filled.INSTANCE`. For the language step I need two entry points. Onboarding already holds an `OnboardingViewModel`, so `e` passes that instance through to `LanguageScreen` with a defaults mask of 0. The settings action of kind 5 has no view model to give, so `i` passes null with mask 2. That sets the bit for the second parameter, which tells `LanguageScreen` to build its own default view model rather than use the null. Getting that bit wrong would either crash on the null or ignore the caller's instance, so it is the main thing to check. The mode step, kind 6, forwards through `g` to `OnboardingModeRouteKt.h`. That name and its package are unclear, and I still need to confirm that it ends up at `ExperienceModeScreen`.

This class is one of several parallel helper classes. The matching additions elsewhere cover the mode screen with an explicit view model, the feedback and storage screens for kinds 7 and 8, and the saved-session parts for kinds 3 and 4. The dispatcher for `SettingsRowAction` has to route kinds 5 and 6 to `i` and `g`. Tests should check four things: `K` returns the Stop vector; kind 5 renders the language screen with a view model it creates itself; `e` uses the instance it is given; and kind 6 shows the mode step and calls `onFinished` when done.